The new-episode notification test checks only what gets stored. It never checks what the user sees after dismissing a notification. The test should show that a repeat of an episode already seen posts nothing new, and that the next episode posts exactly one notification.

The test feeds `service.receive` events for "sky-garden" and "iron-tea" and waits until something is stored. It then sends "iron-tea 2" again along with "iron-tea 3" and asserts that the stored entries are exactly "iron-tea 2" and "iron-tea 3". So the deduplication of stored items is covered. The visible side is not: after the user clears the shade, a duplicate could still post a notification and the test would pass.

I model the dismissal by getting `NotificationManager` from `app` and calling `cancelAll()` before the second batch arrives. That gives a clean baseline. Then, after the existing one-second settle wait, I assert through `shadowOf(manager).allNotifications` that exactly one notification is showing, which should be the one for "iron-tea 3". Clearing first matters, because without it the count would also include the earlier posts and the assertion would mean nothing. I keep the change inside this test. It probably needs the `NotificationManager` and `shadowOf` imports if they aren't already present.